In the item detail screen, the "view more / view less" fold row for description images misbehaves once the adapter creates more than one view holder. Every new holder adds another observer on the fold state, and these pile up for the whole fragment view lifetime. A holder that was hidden once can also come back with its content still hidden. The fold row should follow the fold state through a single active binding and show up again whenever it has content.

Today `onCreateViewHolder` in `ItemDetailImgsFoldAdapter` registers a fresh `Observer` on `viewModel.detailFoldState` each time it runs. The observer is tied to `fragment.viewLifecycleOwner`, not to the holder. So if the adapter creates several holders, all of them stay subscribed until the fragment view is destroyed. Each one keeps a reference to its own holder's binding and updates the icon and text on views that may no longer be on screen. I want the adapter to keep a single reference in a `foldObserver` field. Before registering a new observer it removes the previous one, then stores the new one, so at most one holder reacts to fold changes. I could have moved the observation into bind, but then rebinding would have the same duplication problem. Keeping it in create, with one tracked observer, is the smallest fix. Because `LiveData` replays the current value on observe, the new holder still gets the right initial state.

The second issue is in bind. When the early-return condition holds, the root is set to `gone()`. Nothing ever sets it back, so a recycled or reused holder stays invisible even after the data would normally show it. I'll call `visible()` on the root once the early return has been passed. A test should check two things. After creating two holders, only the latest one updates when `detailFoldState` changes. And a holder that was hidden becomes visible again when bound with displayable data.